The crop screen's face overlay and face hit-testing still use the app's own box and point types. A shared geometry package now provides a face rectangle and input point. Both should use those shared types, so face data flows through without conversion and stays consistent across modules.

Right now FaceOverlayDrawer takes each element of the face list, casts it to app.geometry.BoundingBox, and then picks a colour. The box at selectedFaceIndex gets ColorTokens.selectedFace, and an index that matches nothing, such as −1, leaves every box neutral. FaceHitTester casts to the same BoundingBox type and calls contains with a point from app.geometry.InputPoint.scale. The face list probably now holds the shared geometry.FaceRect, so these casts point at the wrong type. The fix is to retarget the import and the cast to geometry.FaceRect, and InputPoint to geometry.InputPoint, rather than adapting between the two types at each call site.

The selection and ordering logic stays the same. Only the element type changes. I still need to check that FaceRect.contains treats edges the same way BoundingBox did. Tests should confirm that the selected index is highlighted, that −1 highlights nothing, and that when boxes overlap, the lowest index wins the hit test.